When the add menu is open on the feed screen and the screen is rebuilt, as on a device rotation, the menu comes back but no longer works. Tapping "add friend" in the restored menu does not start the business-card add screen the way it does before rotation. Users who turn their phone with the menu open lose a working menu. After a rebuild, the restored menu should behave exactly like a fresh one. Tapping "add friend" should open the add-friend screen with the "addFriends" mode.

The add menu is a DialogFragment whose only constructor takes the hosting Activity and a flag string. It keeps both in fields, ac and flag, and nothing else. When the activity is recreated, the framework re-instantiates the fragment through a no-argument constructor and skips ours. So either the restore fails, or the fragment comes back with ac and flag both null. Its click handlers then have no activity to start from and no flag to pass along, which is why the friend button does nothing useful after a rotation.

The usual fix is the one the framework expects. I add a public empty constructor and put the flag into the arguments Bundle in the existing constructor, because arguments survive recreation. In onAttach I take ac from the attaching activity and read flag back from getArguments(). I keep the existing field value when there are no arguments. Holding an Activity reference passed in from outside is the root fragility, so refreshing it on every attach also avoids a stale reference to the destroyed activity. Callers of the two-argument constructor probably need no change.

The test builds ShangquanActivity with Robolectric and opens the menu. It calls controller.recreate() and waits until the fragment tagged "new" is restored with a view. It then clicks st_friend_id on the restored view. It must pin down that the next started activity is BizcardAddActivity and that its "flag" extra is "addFriends". This proves that both the activity and the flag came back.